The podcast list screen (Podcast6522) and its sibling Podcast6521 no longer build. Their field initialisers and dialog setup refer to helper and listener class names that do not match the helper classes, and the progress updater calls a static time-setter, a format helper and an `updateTask` field that the activity does not provide. The share menu setup also calls a one-letter method `a` on the share provider instead of the named setters for the history file and the share intent. The screens should compile again. While a track plays, the current-time label should update every second, the share menu should be configured, and the track-info dialogs should be wired up.

Today the activity builds its fields from names that do not line up with the helper classes. `eventDispatcher` is an `EventDispatcher` wrapping a `Podcast6522EventListener`, and `updateRunnable` is a `Podcast6522UpdateRunnable`. The track-info dialogs use `Podcast6522_OkListener`, `Podcast6522_CancelListener` and `Podcast6522_TaskCancelListener`. The progress runnable the activity should be using, `PodcastProgressRunnable`, has problems of its own. It calls a static `Podcast6522.setCurrentTime(podcast, Podcast6522.formatTime(position))`, reposts `podcast.updateTask` although the field is `updateRunnable`, and calls a static `Podcast6522.updateStatus()` when there is no seek bar. `StreamProgressTask` does the same against `Podcast6521`, except that it already reposts `updateRunnable`. In `onCreateOptionsMenu` the share provider is driven through two overloads of `a`, a name that is unclear. I will replace them with `setHistoryFileName` and `setIntent`.

I want the runnables to talk to the activity through a small package-visible instance method that sets the current-time text. The other option the runnable suggests is a set of static accessors that take the activity as an argument. That would widen the activity's surface for no gain and keep the odd calling style. The new method looks up `R.id.time_current` lazily when `currentTimeView` is still null, as the position receiver does, and it only writes when the view is non-null. Formatting moves to `FormatUtils.formatDurationMillis`, which the episode screens are also switching to, so both list screens format time the same way. `Podcast6521` gets the same method so `StreamProgressTask` compiles too.

The runnables keep their behaviour with one difference. A position of -1 still shows "0:00" and sets the seek bar, and the runnable reposts `updateRunnable` after 1000 ms only while `audioService.isPlaying()`. The no-seek-bar branch becomes a no-op instead of calling the status update. I will repoint `eventDispatcher` to `ProgressSpinner` with `PodcastBlinkRunnable` and keep the field name. Any other code that uses `eventDispatcher` with the old type's methods still needs a look. The dialog listeners become `DialogOkListener`, `DialogCancelListener` and `TaskCancelListener`. The share-provider renames must also be applied in both episode screens, which set the history file and intent the same way.

A test should pin down four things. The progress runnable writes the formatted position, or "0:00" for -1, into the time label. It reposts itself only while playing. Setting the time text does nothing harmful when the view cannot be found. Building the share menu sets "share_history.xml" and the share intent on the provider.